The save code refers to a game's save slot as a "marker", so SaveStore's save and update logic is hard to follow. GameSession should expose its save slot under a name that says what it is. SaveStore, NameEntryScreen and MainMenu should read that way too, with unchanged behaviour.

GameSession keeps an int field called marker. It starts at -1 and is read through getMarker and set through setMarker. In SaveStore, save pads the record store with empty records while getNextRecordID() is at or below getMarker(), then calls setRecord at that id. The comment there already explains that a slot's record carries the slot's number. The update method also rejects ids at or below 0 and above 3. So the value is the save slot, and calling it a marker hides that. I'll rename the field and its accessors to slot, getSlot and setSlot. The store logic keeps the same comparisons and bounds.

Because getMarker and setMarker go away, every caller has to move to the new names. NameEntryScreen loads by the slot. MainMenu carries the slot over into a new session. The rest of the project still needs a search for leftover marker uses. While I'm in NameEntryScreen, its highscoreStore field really holds the SaveStore, so I'll name it saveStore. A test should show that save and update still write to the slot's record id and that update still refuses slots outside 1 to 3.